The item dialog has two small readability problems. Its constructor casts the entry's container even though the cast looks unnecessary, and the OK button handler stores the selected choice in a variable named entry00, which says nothing about what it holds. Behaviour should stay exactly the same.

In the ItemDialog constructor, the project field is filled by casting entry.getContainer() to PlacedItem. No other file changes with this, so getContainer probably already returns a type that can be assigned to project directly, which makes the cast redundant. I still need to confirm the declared return type and the field type before dropping it. If they do not match, removing the cast will not compile. I prefer this to changing the field's type because the cast adds noise and can hide a real type mismatch later.

In the okButton listener, the selected choiceBox value is held in entry00 and then used as the key into byName. Renaming it to itemName makes its purpose clear and stops it being confused with the entry parameter or the current field. Neither edit changes behaviour, so a compile and an existing check that OK adds the chosen Item4 reference to current are enough.